Server addresses are hardcoded as string literals throughout the app. HomeLessonActivity builds the URLs for the hot and newest lesson lists inline, and several adapters and tree holders each build image URLs on a base host of their own. These base hosts differ from file to file. Pointing the app at another server, or fixing a wrong host, means hunting down every literal. The addresses should be defined once and used the same way everywhere.

HomeLessonActivity passes a "url" argument to HomeLessonHotFragment in three places. The first is the initial setup of fragments[0], with the hot-courses endpoint. The second is the radio-group handler when fragments[0] is null, with the same endpoint again. The third is when fragments[1] is created, with the plain courses endpoint. The fragment class is shared, so the URL is the only thing that distinguishes the two tabs. The hot URL is already duplicated and can drift. I'll move both endpoints into a shared Urls class under common, as URL_LESSON_HOT_LIST and URL_LESSON_NEW_LIST. The activity then just imports and references them. I'm using named constants rather than a single base plus path concatenated at each call site, because each call site then stays a plain lookup.

The same treatment applies to image loading. MySchoolAdapter, MyCompanyAdapter, DirectDetailItemAdapter, GroupsAdapter and the Summary/Sign/TaskAdd student holders each prefix relative portrait paths with a base host. They don't all use the same one. Routing them all through URL_GET_PIC_BASE_URL unifies them, and that is a real behavior change for any adapter whose old host differed from the shared value. The local-file ("file://") and absolute "http" branches stay as they are. A null portrait still produces a ".../null" request. Tests should check that each tab's fragment receives the expected constant, and that relative image paths resolve against the shared base.